The message-module list fragments, including the critical reminder list, no longer build. The shared list base class and the API layer have changed. Layout resources are now supplied through overridden getters rather than properties. Request endpoints now take a single request-content object instead of separate arguments. The critical list should compile again and still load each page for the current doctor.

CriticalFragment overrides itemLayoutResId and layoutResId as vals. BaseListFragment now expects these as functions, so the class has to override getItemLayoutResId() and getLayoutResId() instead. The resource ids stay the same: R.layout.item_critical_reminder and R.layout.fragment_recycler_view. loadCriticalList currently calls ApiManager.getCriticalList with local.doctorId and mPageNo as positional arguments. The endpoint now takes a BizContent instead.

I could make a local overload that rebuilds the old call shape. Following the shape the sibling fragments use keeps the module consistent, though. The abnormal, team and expert fragments put their ids in urlParams. For the critical list I put them in params, as "doctorId" and "pageNo", because this call previously carried a page number and probably posts a body. I should confirm against getCriticalList's definition that params is the right channel and that these key names match what the server expects. mPageNo must still be read at call time so paging keeps working, and the empty and error handling in the observer stays as it is. A test should check that the request carries the current doctor id and page number and that data.pageData reaches the adapter.